On the home page, when the 贷款 (loan) entry is left to the app's own settlement check, it goes to the wrong place. If the merchant settlement is already open, tapping 贷款 lands on the receive-money page instead of the loan application. The loan web page for the 02002 menu entry should open in that case. If the settlement is not open yet, the user should still go to the wallet page to open it, as they do today. Merchants who are already set up currently cannot reach the loan from this entry.

The settlement check in HomeBaseFragment takes the channel's status. That is verifyStatus for receive channel 1 and openStatus for the others. When the status is "2" it always launches ReceiveMoneyFragment through CommonActivity, and otherwise it sends the user to WalletFragment. The check is shared by more than one home entry, and the opened branch does not care which entry started it. So a loan tap that reaches this check ends on the receive-money screen. The fragment already tracks the triggering entry in PayNum, and I take the value 2 to mean the loan entry.

The fix I want is to branch only inside the opened case. When PayNum is 2, I start WebViewAcitivity with a "url" extra. The URL comes from HomeUtils.getIndexRouteName on the account's index menu list for function code "02002", with the "aft://loan?url=" prefix stripped. I reuse the route from the menu rather than hardcoding a loan address, because the server owns that address. The not-opened branch stays as it is, and so do the other entries. I still need to check what getIndexRouteName returns when 02002 is missing from the menu, since calling replace on a null would crash. Also, a route without that prefix passes through unchanged.

The test should register a 02002 route and a merchant whose openStatus is "2". It then sets the menu item's enableStatus to 0, so the tap falls to the app's check, and taps 首页 then 贷款. It should assert that the current activity is WebViewAcitivity and that the WebView's URL is the loan apply address without the scheme prefix.